On the HPV report screen, each sample's result list can show the wrong results or the wrong status. Every sample's nested list appears to follow whichever sample was bound last, not its own. Each sample needs to show its own results under its own status. The parent adapter should also accept any List of samples, not only an ArrayList.

Today HpvParentAdapter holds mdata and mstatus as its own fields. HpvItemAdapter is a non-static inner class, and its constructor writes into those outer fields instead of fields of its own. The comments on both say so. The parent builds one item adapter per sample, so every nested adapter reads the same pair of fields. Whichever constructor ran last wins. After a scroll or rebind, an earlier sample's list probably renders another sample's status, and possibly its results. That is the bug.

The fix is to move mdata and mstatus into HpvItemAdapter, so each instance keeps the status and results passed to it. I could make the class static. But it may use other members of the outer adapter in code I haven't checked, so moving the two fields is the smallest correct step. I'll also widen the parent constructor from ArrayList to List, since callers may pass the samples list straight from SelectHpvEntry's getSamples(). Any caller that reads mdata or mstatus through the parent needs a look. A test should bind two samples with different states and results, then check that each nested list renders its own.